The expandable-list adapters cast child items to their own element type even though the lists are already typed generically. The IDE and lint flag these as redundant casts, which clutters warnings. The child-row code should read cleanly with the same behaviour and no needless casts.

In the child-view code, the record comes from mStaInRecords.get(groupPosition).getSpotCheckRecords().get(childPosition) and is cast to SpotCheckRecord. Dropping the cast only compiles if getSpotCheckRecords() returns a List<SpotCheckRecord> (or a list of SpotCheckRecord or a subtype, such as List<? extends SpotCheckRecord>) and not a raw or unbounded wildcard list. I still need to confirm that in the record class. If the accessor is typed, the cast is a no-op at runtime: the compiler inserts the same checkcast through generics. So removing it changes nothing in behaviour, including the inspectionFindings and reviewFindings handling that follows, such as the -1 "no review yet" case.

I'm not rewriting the adapters, because the goal is only to clear redundant-cast warnings. The same cleanup applies elsewhere: the LiveInfoJson and MessageInfoJson lookups, and a (View) cast on findViewById where generic inference makes it unnecessary. There's no new behaviour to test. A clean compile plus a quick check that the child rows still render their status labels is enough.